Rotating the category posts screen stacks a second post fragment on top of the one the system restores. The user sees two screens in the same container and can lose the post they were reading. After rotation there should be exactly one screen, still on the same post, with sharing still working.

Right now onCreate in ActCategoryPosts always builds a new FraCategoryPosts and adds it to R.id.fra_category_post. The comment above that add already says it runs on every onCreate, including after recreation. On a config change the FragmentManager has already brought back the old fragment from saved state, so the container ends up with two instances. mFragment then points at the fresh one, not the restored one that kept the pager position. So I ask the manager for the fragment by container id first, and only create and add one when nothing is there. I prefer this to skipping on savedInstanceState because it also picks up the restored instance for mFragment. The commit still runs either way, even when the transaction is empty.

The test should open the screen, move right one page, and recreate through the ActivityController. It should then check that the container has one child, that the title matches the post shown before rotation, and that the share menu item sends that same post.